Posting a Tencent Weibo message with a picture URL works, but the Tencent API class does its own networking: it builds and URL-encodes the form body by hand, starts a raw thread, drives an HTTP connection itself, and hops back to the main thread through its own handler. The other upload and check tasks in the app are moving to one shared async HTTP client, and this class should follow. The wanted result: the same request with the same fields, and the callback still getting a result that reports success, the server message or the error, with much less hand-rolled code.

Today addPicUrl concatenates a form-urlencoded string from the OAuth fields, the fixed clientip, oauth_version and scope values, and the post data. A private encode helper URL-encodes each string and turns null into an empty string. It then starts a new Thread that opens an HttpURLConnection to API_SERVER + "/t/add_pic_url" with a 15000 ms connect timeout and a 30000 ms read timeout and writes the body in fixed-length mode. A non-200 status is thrown as an IOException. The response is read through StatusesAPI.readAll and parsed as JSON. A ModelResult is filled from "ret" (success when it is 0), "msg", and the raw text, and a Handler on the main Looper delivers it to callback.onResult.

Almost all of this is plumbing the shared client already covers. StatusesAPI is being moved onto AsyncHttpClient in the same change, and NewVersionTask and UploadImgTask onto SyncHttpClient, so keeping a second hand-written stack here means two behaviours to maintain. It also means a dependency on StatusesAPI.readAll, which exists only to support the old request code there. I will stop calling it, and whether it can go is a question for StatusesAPI.

I will put every field into RequestParams under the same names. The numeric values (longitude, latitude, syncflag, compatibleflag) go in through String.valueOf, so they print the same way the old concatenation did. Then I post with AsyncHttpClient to the same URL. The library does the URL-encoding, so the encode helper and the UnsupportedEncodingException handling go away. One thing to check is the null case. The old helper sent an empty value for a null token or openid. RequestParams probably drops a null value rather than sending it empty, so the server may see a missing field instead of a blank one. That only matters when the account is incomplete, and that request would fail either way.

For the response, onSuccess builds the string from the bytes and runs the same JSON logic: success from "ret" equal to 0, the error message from "msg", and the raw answer as obj. A JSONException still ends up as the error message. onFailure replaces both the IOException path and the manual status check, using String.valueOf of the throwable so a null cause cannot crash. I call callback.onResult straight from both methods, because AsyncHttpResponseHandler delivers on the looper of the thread that created it. That is why the explicit main-Looper Handler can go. It does assume addPicUrl is called from a thread with a Looper, normally the UI thread, and the callers still need a look to confirm that. The custom timeouts also go away in favour of the client's defaults, which I accept for consistency with the other migrated calls.

Beyond this file, the project has to build against the async HTTP library and the org.apache.http Header type. That dependency probably comes in with the other migrated files, but I should confirm it is declared.

A test should run against a stubbed server. It should check that the POST reaches /t/add_pic_url as a form body with every field named above. A response with ret 0 should give a successful ModelResult that carries msg and the raw text. A nonzero ret, malformed JSON, and an HTTP error status should each give an unsuccessful result with a message. In every case the callback should run exactly once, on the main thread.